The documents test reached from the synthesis's plus tab checks that the statement rows exist, then calls a view's click method directly. It never checks what a phone user sees: whether a row shows a blank line or an empty box, or whether a real finger on the statement opens its PDF. It should run at a phone's screen size and check both, so that layout regressions get caught.

Today documentsFromThePlusTabOpenTheTouchedStatement lays the list out with AccountScreens.layOut and checks for three children: the month's header and two statements. It then calls performClick on the child at index 2. That goes around hit-testing and layout entirely. The test would still pass if the row were clipped, covered, or showed an empty text box, and it runs at Robolectric's default screen size rather than a phone's. I plan to pin the test to a phone configuration with the w393dp-h851dp qualifier. I will check each of the three shown rows with ScreenViews.assertNoBlank. Then I will put a simulated touch through the decor view on the statement's document_label, so the event is dispatched the way a finger's would be.

I fetch rows through AccountScreens.shownRow rather than getChildAt, so the test checks the rows actually shown on screen. The sibling tests for cards, alerts and documents are moving to the same helpers, so this one stays consistent with them. Targeting the label, not the whole row, makes sure the visible text itself responds to a touch. I am passing false as touch's last argument, as the other tests do. I still need to confirm what it controls. The assertions on the intent stay as they are: the test still waits for a started activity and expects ACTION_VIEW.